The coupon detail binding stores the bound coupon in a field whose name does not follow the data-binding convention of an `m` prefix for variable fields. The field should follow that convention so it matches the parent binding class and the rest of the generated-style bindings, and so the code keeps compiling.

Right now `CouponDetailBinding3` reads `this.coupon` when it snapshots state in `executeBindings`, and `setCoupon` writes `this.coupon` before setting dirty flag 0x2L. The field itself is probably declared in `CouponDetailBinding2`, and the plan is to rename it there to `mCoupon`, in line with the `m` prefix the binding variable fields usually use. Once that rename happens, both references in this subclass have to follow it. Otherwise the class stops compiling, or it ends up pointing at a stale field.

I'm keeping the change to a straight rename. The local `coupon` in `executeBindings` keeps its name and the setter's parameter `Coupon` stays as it is, so the null checks and content extraction downstream do not change. I still need to search the rest of the project for other subclasses and callers that touch `coupon` directly. A test should bind a `CouponDetail` through `setCoupon`, run the pending bindings, and check that the coupon content shows up. It should also check that setting null leaves the views cleared without crashing.